In the add-icon placement code of EditScreen, the variable holding the area's width is named `directionResId`, as if it were a resource ID. This misleads readers about what the icon-size cap uses. Rename it so the name says what it holds, with no change in behaviour.

When a newly created area is drawn (not on a redraw, and only if photoBitmap is non-null), the code casts destRect.width() to an int and stores it in a local called `directionResId`. It then loads R.drawable.ic_add. If the icon is wider than a tenth of that value, it scales the icon down with ImageScaler in FIT mode. The name reads like a drawable resource identifier, and a real resource ID is used on the very next line, so a reader could easily think the cap is computed from an ID. The comment above already speaks of the area's width, so the name contradicts it.

I'm renaming the local to `areaWidth` and updating its three uses in the comparison and the scale call. The int truncation, the 0.1f factor and the FIT mode stay exactly as they are. This is purely a rename, so there is no new behaviour to test. Any existing check on icon size for a given area width should still pass.